The mobile withdrawal store wrapper does not line up with the store it wraps. It declares contract types that the intent handlers and executor do not use, and it seeds the store with raw init parameters instead of a real screen state. It should build and start from the proper state.

Right now MobileStoreWrapper delegates to a Store typed on MobileStoreContract intent, state and label, and it also implements MobileStoreContract. The handlers work in MobileWithdrawalStore types and the executor in PasswordChangeStore types, so these types do not agree. The wrapper passes mobileStore.initParams as initialState, which is an init-params container and not a state. It also passes mobileStore.executor, but MobileStore only has a private executorFactory lambda. I will retype the wrapper on MobileWithdrawalStore and have it implement that interface. I will use buildState() for the initial state and hand over executorFactory. That means making buildState, executorFactory and the reducer class internal in MobileStore, and giving InitialStoreExecutor its generic parameters.

I keep the factory and do not pass one executor instance, because the doc on it says the store should build a fresh executor each time it needs one. With buildState, a state restored from stateKeeper wins over the default. The default now uses an empty operator name when the summary has none. A test should check both paths of the initial state, restored and default, and that ActionsClicked still reaches RefillIntentExecutor through the wrapper.